When the Robolectric-based app launcher drives an app, one failing activity or one exception thrown while the main looper is idling aborts the whole run. Nothing after the failure gets recorded. The run should keep going instead, and the failure should appear in the run log with its root cause and where it was thrown. That way a single bad screen or callback doesn't hide everything else the app does.

Right now the wait loop calls looper.idleFor(Duration.ofMillis(100)) on the shadowed main looper with no protection. Any exception from a posted runnable, such as an app callback crashing, escapes the loop and ends the run. Starting an activity has the same weakness: Class.forName on info.activityInfo.name and Robolectric.buildActivity(cls, explicit).setup() run bare. A missing class, a bad cast or a crash in onCreate/onStart/onResume therefore propagates out. I'll catch Throwable in both places, not just Exception, because errors like NoClassDefFoundError or ExceptionInInitializerError are common here. Each failure goes into the log and the loop continues.

For the idle loop, logging "main looper: $e" through run.log is enough. For activity startup, the top-level exception is usually a wrapper, so I'll walk cause to the innermost throwable, guarding against self-referencing causes. I'll log it with its first stack frame if there is one. A failed activity never reaches controllers, which keeps top() from looking at a half-built controller. A test should check two things: an activity whose onCreate throws produces a "failed:" entry naming the root cause, and a later intent still starts.